The weekly repeat days for an alarm are stored as a bit mask, with Sunday as the lowest bit and Saturday as 64. Every screen that reads or writes that mask spells out the raw numbers itself. The event detail view, the task list and the task editor all do this, and some use decimal while others use hex. Nothing ties those numbers to a day name, so a typo in one place would quietly show or save the wrong day. I want every screen to refer to the weekday bits by name, from one shared definition, with no change in what users see or in the data already stored.

In ShowEventTabbed, the method that builds the comma-separated day list tests alarmEntity.getAlarmDays().intValue() against the literals 1, 2, 4, 8, 16, 32 and 64. It appends R.string.sun through R.string.sat, using the first flag to place separators. Nothing in the code is broken today. The problem is the duplicated mapping. The task list adapter builds its own copy of the same string with hex literals for the last three days. The task editor tags its checkboxes with the decimal values and reads them back in updateRepeatDays and updateRepeatDaily with 0x01 through 0x40. Three files depend on one bit layout, and none of them names it.

I plan to use named constants in NudnikTools, SUNDAY through SATURDAY, and swap every literal for them. I considered a shared helper that returns the joined day string. The adapter and this activity each use a different Context, and the adapter adds its own "every" prefix, though, so merging them is a bigger change than this one needs. I also considered an EnumSet, but the mask is persisted as an integer and the checkbox tags carry the raw values, so keeping plain int flags avoids touching storage. The constants need to equal exactly 1, 2, 4, 8, 16, 32 and 64. Existing saved masks depend on those values, and so do the daily check in the editor, which tests all seven bits.

The other call sites change at the same time: the adapter, the checkbox tags, and both update methods in the editor. I'll also grep for any other place that still uses raw day literals, such as the alarm scheduling code, because those probably need the same treatment. A test should check that each constant has the expected value. It should also check that a mask like 0x7F yields all seven names in Sunday-to-Saturday order, and that a single-day mask yields no stray separator.